The list and grid adapters inflate rows through a LayoutRes holder class and scale them with an unclear autolayout call, com.zhy.autolayout.c.c.a. This is hard to read and ties the code to odd names. Rows should use the standard generated layout resources and the library's readable scaling entry point, so the adapters stay maintainable and behave as before.

In SubjectGridAdapter.getView, a new row is inflated from LayoutRes.lv_item_sort_subject. The holder then finds the icon, title and background views through ResourceIds, the row is scaled with com.zhy.autolayout.c.c.a, and the holder is stored as the tag. The name c.c.a says nothing about what it does. I want to call it by its readable name, AutoUtils.autoSize, in com.zhy.autolayout.utils. LayoutRes also duplicates what the generated R class already provides, so I switch the import to com.dorreza.primarylibrary.R and inflate R.layout.lv_item_sort_subject.

The view lookups still go through ResourceIds, and I leave those alone for now. The same edit applies to the other adapters that follow this inflate-then-scale pattern: BookListAdapter, StudentAdapter, LabelTagAdapter, SortListAdapter, ReadPlanAdapter and SelectedBookAdapter. ReadPlanAdapter also calls a() on its score text and progress indicator, and those calls get readable names too. Scaling must still run only when convertView is null, so recycled rows are not scaled a second time. A test should check that a recycled view is returned unchanged with its holder. It should also check that a fresh row inflates the right layout.